The recent-calls collection coroutine in RecentCallsFragment is tied to the fragment's own lifecycle, not its view's. When the view is destroyed but the fragment stays alive, collection keeps pushing data at a dead view and adapter. Collection should stop when the view goes away.

Right now, once the adapter is set on recyclerRecycler4, I launch RecentCallsCollectCoroutine in LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's scope. A fragment can outlive its view, for example on the back stack. In that case the coroutine keeps running after the view is torn down. It probably delivers items to a RecyclerView and adapter that are no longer on screen. It can also hold onto them. If the view is recreated, a second collector starts next to the old one. The comment says collection starts only after the adapter is bound, so that incoming data always has a target. The fragment scope breaks that promise once the view is gone.

The fix is to launch in the scope of getViewLifecycleOwner(). That scope is cancelled when the view is destroyed, and a fresh one exists for each new view. I keep the launch arguments and the coroutine body unchanged. One thing still needs a look: whether this code runs at a point where the view lifecycle owner is already available, since asking for it too early throws. A test should confirm that destroying and recreating the view leaves exactly one active collector. It should also confirm that no updates reach the old adapter once the view has been destroyed.